The ClassifyModel Dagger factory, like its sibling model factories, depends on a provider of `j_2`. That type name is unclear and says nothing about what the factory needs. These factories should declare their real dependency, the arms framework's repository manager, so the injection graph is readable and type-correct.

ClassifyModelFactory holds a `Provider<j_2>`, takes one in its constructor and its static `create`, and its Javadoc says it builds a new ClassifyModel from "the j_2 provider". The ClassifyModel it builds probably takes the repository manager from `com.jess.arms.integration`. If so, the parameter type here should be `IRepositoryManager` and not the opaque `j_2` from `h.n.a.d`. I'm swapping the import and every use of the type: the field, the constructor, `create`, and the Javadoc. The factory's shape stays the same. Another option is to keep `j_2` and add a bridge, but that would leave the unclear name in place. Retyping directly is cleaner.

The same edit has to go into the sibling factories: Pay, Find, Main, Login, Coupon, Person, Search, Address, TagList and probably more. The module or component code that calls `create` also needs a look so it passes a matching provider. The `get()` body is probably untouched, though the ClassifyModel constructor signature still needs checking. A test should confirm that `create` with an `IRepositoryManager` provider returns a factory whose `get()` yields a fresh ClassifyModel on each call.